The result-reporting coroutine jobs write into `resultLiveData` through an unclear method `j`, and their classes implement a raw `Function2`. Readers and the compiler cannot tell what these jobs do. We want them to use the standard, readable LiveData posting call and a parameterized `Function2`, with no change in behaviour.

Today `OneTimePasswordSentJob.invokeSuspend` calls `throwOnFailure`. It then builds a `Pair` of `true` and the server message from `password.getMessage()` and hands it to `viewModel.resultLiveData.j(...)`. The class declares `implements Function2` with no type arguments, so it is a raw type. The name `j` hides what happens. Because this runs in a coroutine, it is probably off the main thread, so the write that fits is `postValue`, not `setValue`. Before I commit to that, I need to check that `j` really is the posting method on the LiveData class in use.

The same fix belongs in the sibling jobs: the failed-OTP job, the create-account success and failure jobs, and the pinless tasks. All of them share the `(Boolean, payload)` pair shape on their own view model's `resultLiveData`, which is why the Boolean is what tells outcomes apart. I am using `Function2<Object, Object, Object>` rather than narrower type arguments because it avoids touching the bridge signatures. A test should check that a `(true, message)` pair reaches observers and that a null `password` still throws before anything is posted.